On the Other Options screen, tapping submit and then leaving for another menu entry before the request finishes can crash the app. Leaving the screen mid-submit must be harmless, and the user should land on the screen they picked.

After registration, OtherOptionsFragment posts updateShowPictureSetting to mainHandler whether or not registration threw. That method reads the checkbox and sends the picture option, and the network callbacks then hide loadingImage and show a MessageDialog2 built from getActivity() and getString. If the user switches to another menu fragment in the meantime, these run against a detached fragment. getActivity() is null then, and getString probably throws, so the app crashes. My fix is to return early when getActivity() is null at the start of updateShowPictureSetting, onFailure and onResponse. This is simpler than cancelling the Call and removing the posted runnable on teardown, and it also covers a Call that is already in flight. The comment that claims the option is "always sent" needs to say it is sent only while the screen is still open.

In SettingsPartTest I open screen 18, click submitButton, and call showMenuFragment(20) right away, executing the pending transactions. Then I wait until the server has a device stored and let everything settle. The test asserts that frame_container holds an AboutFragment, which shows the late callbacks did not crash anything.